In DescLayoutTest, the collection-page and detail-page header tests each repeat the same substring expression that cuts the bread-crumb H1 title out of the page. The duplication makes the tests harder to read and easy to let drift apart. The expression should live in one place, and the assertions must stay as they are.

Two tests in DescLayoutTest repeat the same inline substring expression. collectionHeaderHasTitleInstructionsHelpAndShowMe and detailHeaderHasItsTitleOnly both take the text from the index of `<H1 id="bread-crumb">` up to the index of `</H1>`. The class already keeps a small static helper that pulls an H3 section out of a page. A matching private static helper, named title, fits that pattern. Each test then calls it and keeps its own local variable and its contains checks. I'm keeping the behaviour exactly as it is. The helper has no guard for a missing tag, unlike the H3 helper, which returns an empty string when start is negative. So a page without the H1 still throws from substring, as it does today, and that fails the test loudly, which is acceptable.

Nothing else in this file needs to change. The Browser cleanup, with its import tidy-up, the copy instead of read-and-write, and the Javadoc wording, is a separate piece of work. The tests themselves pin the behaviour, since every assertion stays identical. Both tests should pass unchanged afterwards.